The groups repository factory declares its database-access provider with an unclear, unreadable type name instead of the StorIO SQLite handle it actually carries. The component that wires this factory is being moved to real library types, such as Gson and the StorIO SQLite handle, so this factory has to agree with it. Otherwise the groups wiring does not line up with what the component supplies, and nobody reading it can tell what dependency the groups repository receives. Afterwards, building a GroupRepository should still receive the same dependencies in the same order.

The factory holds eleven providers plus the GroupsModule. One of them, helperProvider, is typed as Provider<com.f.a.c.c_2>. That name is unclear and says nothing about what it is. The type appears in three places: the field, the constructor parameter and the static create method. In get(), helperProvider.get() goes to module.provideGroupsRepository as the fourth argument, after the context, the group service and the service. The field's comment says it feeds the module parameter named jsonConverter even though the field is called helperProvider. The component's jsonConverterProvider, which probably ends up passed here, is being retyped to com.pushtorefresh.storio.sqlite.StorIOSQLite. If this factory keeps the old type, the two sides will no longer match.

The fix is to use the fully qualified StorIOSQLite type in the same three places and change nothing else. I am tempted to rename helperProvider to something like storIOSQLiteProvider while I am here, but I will leave it. The comment already documents the naming mismatch, and the other providers have equally misleading names (databaseProvider is a UserStore, dbHelperProvider is a MembershipDao). Renaming one of them would be noise, not a fix. I also keep the fully qualified name rather than adding an import, which matches how the type is written in the component.

Other code needs checking. GroupsModule.provideGroupsRepository must take a StorIOSQLite in its fourth parameter, or get() will not compile. I need to confirm its signature uses the same type and not some other name. Every caller of GroupsRepositoryFactory.create, most likely the component's initialization, must pass a Provider of the matching type. That provider probably comes from DatabaseModule_ProvideStorIOSQLiteFactory, which should also be checked. The parameter order in create and in the constructor must stay aligned, because both take twelve positional arguments, several of them with similar-looking types.

A test should build the factory with a stub provider that returns a StorIOSQLite instance and then call get(). It should check that the module receives that exact instance as its fourth argument and that the other arguments stay in their positions. It should also check that a null return from the module still fails with "Cannot return null from a non-@Nullable @Provides method".